The main screen activity no longer matches the classes it depends on. The presenter base type, the user store, the blur view, the comment manager, the popups and the view-model's live data have all been moved to their current, descriptive APIs elsewhere in the project. This activity still calls them through old, unclear short names, so the project does not build. The activity should compile against the current APIs and behave as before: same startup reporting, daily sign-in check, pay-page routing, shut-down tip, permission-tip dismissal, comment prompt and blurred background.

At startup, initView bumps the user's appEnterCount and persists it, asks the PkgListReportPresenter for user info, and may report the app list on a cached thread pool. It then calls a static attach on the presenter base with this activity and true. Elsewhere the activity reads and writes user fields through UserManage.getUser() and save(), and sets the pay entrance with setFromType. It pushes true into mainViewModel.userInfoUpdated through a single-letter method j. It shows and dismisses popups through A() and f(). It configures the blur by assigning fields on an object returned from blurView.b(rootView). None of these names matches what the collaborating classes now expose, so the activity is the part that has to follow.

The cause is the rename on the other side. Fragments such as MellaZoRedrawFragment already use a UserReporter-typed presenter base. Popups like PopPictureDetails now expose showPopupWindow and dismiss instead of A and f. So I map each old call to its current counterpart rather than keeping a shim layer. I considered keeping thin forwarding methods with the old names on UserManage or the popup base. That would leave this file readable only by someone who knows the mapping, and it would preserve the unclear names the rest of the project is moving away from. The mapping is direct: getUser to getUserBean, save to saveUserBean, setFromType to setFrontTag, requestUserInfo to fetchUserInfo, showCommentPrompt to showCommentPromptIfNeeded, j to setValue. The static attach becomes the companion's reportActivation, called with the same two arguments.

The blur setup changes shape, not just names. Instead of writing frameBackground and blurRadius as fields, I call setupWith(rootView) on the blur view and then setFrameClearDrawable with the window background and setBlurRadius(16f) on the returned facade. The window background may be null. I need to check that the facade accepts a null drawable the way the old field assignment did.

In signForPoints the presenter is fetched before the VIP check and only used at the end. Its declared type becomes UserReporter. I cast getPresenter() explicitly because I'm not yet sure the base activity's getPresenter returns that type directly. That cast should be confirmed against BaseBindActivity. For userInfoUpdated I'm choosing setValue, which must run on the main thread. onActivityResult does. The user-info callback that reaches the pay-routing branch probably does too, but I should confirm that before relying on it; otherwise postValue is the right call there.

Ordering has to stay exactly as it is. appEnterCount is incremented and saved before the user-info request. The shut-down date is written and saved before the popup is shown, so the tip appears at most once per day. The permission tip is dismissed on every permission result, before the request code is checked. The comment prompt is still posted 300 ms later on the handler. Other files that call these same renamed APIs also need updating, but those are handled alongside this one.

A test should pin down a few things. appEnterCount rises by one per initView and survives a reload of the user bean. userInfoUpdated receives true both on the non-pay path and after returning from the pay page with request code 1000. The shut-down popup shows only when the stored date differs from today and is not shown a second time on the same day. The correct PayEntrance fromType is recorded for the guide and not-first-login routes.